The random-task screens have no place to get their data sources from. They need to list, post, edit, delete, report and take random tasks, pick a to-do list, and tag skills. Today the shared database entry point only answers unpaid membership and gives out the level ranges' repository.

Today the `Database` enum has a single `Default` entry. Its companion offers `instance`, and besides that it only knows about membership and the level ranges' repository. The random-task view models need four data sources: a `RandomTaskRepository` for the server pool, a `CategoryRepository` for choosing the to-do list, a `ReportNetworkImpl` for report types, and a `SkillRepository` for reward attributes. If each screen built these itself, the wiring would be spread across the screens. I'd rather put accessors next to `instance` in the companion, so the screens have one place to ask. The view model already imports `unnamed.Database`, which fits.

I follow each type's existing lifecycle. `CategoryRepository` and `SkillRepositoryImpl` are singletons, so their accessors return `getInstance()`. `RandomTaskRepository` and `ReportNetworkImpl` are plain classes, and `RandomTaskRepository` itself builds a new `ReportNetworkImpl`, so a fresh object per call is consistent. Tests should check that the category and skill accessors return the same instance on every call, and that the other two give usable new objects.